The pro features screen binding has two ways to be constructed: one takes the already resolved features list, and the other looks views up from the root itself. I want a single construction path that takes the list directly, so view lookup and setup are not duplicated inside this class.

Today ActivityProFeaturesBindingImpl has a public constructor taking the component, the root and the SmoothGridRecyclerView. It also has a two-argument public constructor, which its comment describes as the form the data-binding mapper calls. That constructor runs mapBindings with 2 slots and passes the result to a private Object[] constructor. The private one casts slot 1 to the list, clears the tags on slot 0 and on featuresList, sets the root tag, sets mDirtyFlags to -1L and calls invalidateAll. I am removing both so that only the constructor with the explicit list remains.

The risk is at the callers. Whatever calls the two-argument form, probably the mapper, has to change to resolve the list itself and call the three-argument constructor. It may also need to do the tag clearing, root tag and invalidateAll that the removed code did; that still needs a look. Related bindings are moving to a nullable DataBindingComponent, so I should check whether the remaining constructor needs the same. A test should inflate the pro features layout through the mapper and confirm the binding is created and its featuresList is the list view in the layout.